Two video screens misbehave when things go wrong. In the tips reels, paging away pauses the previous reel's player. But once a page is recycled, its player seems to stay prepared instead of being let go, which holds video resources the user can no longer see. On the watch screen, a finished ad appears to reset the watched-ads counter before the server confirms the reward. If the server is unreachable, the reward is lost. The counter should stay put until the server has actually credited the account, and a later try should then go through.

From the existing tests, the reels adapter gives each page its own ExoPlayer. Paging works: the first player's playWhenReady goes false and the new page's goes true. Nothing checks what happens when the RecyclerView inside the ViewPager2 throws a page's view away. My guess is that the holder keeps its player prepared after recycling, so a long scroll through tips builds up live players. The fix I have in mind is to release or stop the player when its view is recycled. Pausing on page change alone is not enough, because a cached page can come back and should resume, while a recycled one will not.

On the watch screen, the current test asserts compAds is "0" right after the last click, before it waits for the credit to reach "40". That order tells me the count is cleared when the ad completes, not when the server answers. So with the server down, the reward request fails and the count of watched ads has already gone. I want the reset to happen only in the success path of the credit request. If the request fails, the stored count in the "AdsPrefs" preferences and the on-screen counter should stay as they are, so the next completed ad can try again. The credit shown should come from adding to what the server holds. It should not be a value the client assumes.

There are edge cases. The count can reach its threshold while offline, so a further click must still trigger the request, not get stuck or count past it. The UI should not briefly show zero and then jump back. For the reels, releasing must happen in a way that is safe if the same holder is later bound again, so binding has to create or re-prepare a player rather than reuse a released one.

Other places in the app need the same tolerance of a missing server: the start screen retrying, the notification worker asking for a retry, payment status polls opening home only once, and the ad manager doing nothing before its SDK is ready. I'll check each of those separately.

Tests should pin this down. For the reels, I'll assert that the first player is not in Player.STATE_IDLE after paging. Then I'll force eviction by setting the item view cache size to zero and assert that it is idle. In the existing watch test, I'll move the zero check after the credit wait. For the new case, I'll stop the stub server, seed adsWatched at 9 and click once, then expect "10". Next I'll restart the server on the same port, since the app keeps its base URL, click again, and expect a credit of "40" and then a counter of "0".